Every list data source implements ListAdapterListener under its own method names, such as getItems, buildItems, getCells, buildSuggestionItems, onItemSelected, onCellEvent and onSuggestionClick. Make the suggestion list's provider follow one common contract: buildModels, onItemClick, onRefresh and onLoadMore. Then ListContext can drive every list the same way.

SuggestionProvider overrides buildSuggestionItems, onSuggestionClick, onLoadStart and onLoadEnd. ListAdapterListener now defines buildModels, onItemClick, onRefresh and onLoadMore, and ListContext calls exactly those. Under the new contract the old @Override annotations would not compile. The provider must match that interface, just as FilterTagDataSource, FilterCategoryDataSource, ChannelDataSource and SearchHistoryDataProvider are being renamed to it. I keep the bodies as they are. buildModels still returns an empty list, not null, before any result arrives. onItemClick still handles SearchKeywordModel. onRefresh and onLoadMore stay empty, which fits the suggestion list because it does no paging.

One thing needs a look. ListContext turns pull-to-refresh on by default, and ListAdapterListener's comments say the source calls finishLoading when a pull or page load is done. An empty onRefresh never calls finishLoading, so on a pull the header probably stays visible. Whoever sets up this list should probably call setPullEnabled(false) and setPagingEnabled(false), or the provider should call finishLoading.

Anything else that calls the old names directly on this provider also has to change. A test should check two things: buildModels returns an empty list when there is no result, and clicking a SearchKeywordModel row through ListContext's onItemClick still triggers the keyword action.